The instructors row header on the main screen should open a full list showing the instructors the user has earned and, separately, the ones still to earn. Today that screen's view model isn't registered for injection, so the screen can't get it and the list can't open.

The dependency module registers each legacy screen's view model through module.viewModelOf inside registerLegacyViewModels, including InstructorDetailsViewModel and AllInstructorsViewModel. The newer InstructorsViewModel, which lives under com.zenveria.seven.ui.screens.instructors rather than the legacy package, has no registration yet. Without one, Koin probably can't resolve it, so the instructors list opened from the row header would fail when it asks for its view model. The fix is an import plus one viewModelOf(::InstructorsViewModel) line. I'm putting it next to the other instructor view models rather than creating a separate registration function for non-legacy screens. Keeping it in the same place as its neighbours is simpler, and viewModelOf resolves the constructor arguments from the graph anyway.

Alongside this, the view model that uses DataChangeManager needs its import pointed at the legacy eventbus package. The Robolectric InstructorsTest should then pin the behaviour end to end. It clicks "Instructors" on the main screen, follows the started WorkoutBrowsableActivity, and checks that "Fitness buddy" appears in the earned_instructors list and "Drill sergeant" in available_instructors.